Several rendering and text bugs need fixing. Untransformed frames are drawn twice, and frames with transform bit 4 land at the wrong x. Building a text buffer leaves the active set changed afterwards. Loading string data always overwrites slot 0 instead of the requested slot.

In case 0 of the frame drawing switch, an untransformed frame (transform & 7 == 0) is drawn with drawImage and then falls through to drawRegion, so it is painted twice. When bit 4 is set, x is changed by an expression that mixes clipY, clipX, partDy and partDx, which moves rotated frames to the wrong place. I'll add a break after drawImage and drop the x adjustment, so drawRegion gets the x computed before the switch. I keep drawImage as the fast path for plain frames rather than sending everything through drawRegion.

The text method makes two passes: one to measure, then one to fill out. Between passes, and again at the end, it restores strIndex and argIndex but not currentSet. Control codes can probably switch sets during a pass, so the second pass starts in the wrong set and the caller's set is lost. I'll save currentSet with the others and restore it through setCurrentSet at both points. The loader writes strings[0] no matter what index it is given, so I'll write strings[index]. Tests should check that a plain frame is drawn once, that a bit-4 frame's position is left as computed, that currentSet is the same after the call, and that loading into another slot leaves slot 0 unchanged.